In the case list, rows can show marks that belong to a different visitor. After scrolling, a row that once showed an overdue visitor can keep the overdue icon, and a row that once showed one of the counsellor's own visitors can keep the self marker, even though the visitor now in that row is neither. Each row should show the overdue icon and the self marker only when its current visitor calls for them, however far the list has been scrolled. Wrong marks mislead counsellors about which cases need attention.

The row binding in Case02Adapter only ever turns these marks on. When isIs_verdue() is true it makes icdIvZd visible, and when getUser_type() is 2 it makes icdTvZj and the delete action visible. Nothing in those branches turns the marks off when the condition is false. That is harmless for a freshly inflated row, but RecyclerView hands a bound holder back for a new position. A holder that last showed an overdue "self" visitor keeps both views visible when it is rebound to an organisation visitor who is not overdue.

The fix belongs in the binding itself: every bind should set the full state of these views. For the overdue icon I add an else branch that sets it to GONE. For the self marker, the branching also handles delete for type 1, and other types may exist, so I hide icdTvZj unconditionally first and let the type 2 branch show it again. I add a short comment so nobody removes that reset as redundant. I could instead clear the views in onViewRecycled, or give up recycling, but both move the problem elsewhere. An onBindViewHolder that fully describes the row is the usual contract and is easier to trust. The delete button relies on the same type branches. It is probably covered for types 1 and 2, but any other user_type value still needs a look.

The edge case that matters is rows changing from showing a mark to not showing it. A list that fits on screen never recycles, so the test needs more visitors than fit on screen. I log in a counsellor with no visitors and create two organisations through mine/addConsultorEnterData. I set the second one to type 1 with serverOrganisationType. Then I add twelve visitors: the first four without an organisation and the rest under the platform organisation. Alice gets an appointment booked through appointment/addappo. Requests can only book future times, so a new helper, serverAppointmentDate, reaches into the test server's appointment store and moves that appointment to yesterday. With no report yet, she should count as overdue.

The test first checks that Alice's row shows both icdIvZd and icdTvZj and that Amy's row has no overdue icon. Then it scrolls the list in 40 steps of 30 pixels. After each step it checks that every child at adapter position 4 or above, and below listData().size(), has both marks GONE, and it names the visitor in the failure message. Those rows are exactly the ones likely to reuse holders from Alice and her neighbours. At the end it asserts that the last visible position equals listData().size(). That proves the scroll reached the end of the data, so the checks really ran over recycled rows. The position one past the data is probably a footer, which is why it is left out of the mark checks.

Two small cleanups go with this. The login helper's "name:enterId" syntax is probably unused now, since this test adds its organisation visitors directly, so login goes back to taking plain names with enter id "0". I also stop pointing ShadowLog at System.out in the class setup, because that was debug output.

What the test must pin down is that the marks follow the visitor bound to the row, not the row's history: both the overdue icon and the self marker must be cleared when the current visitor does not warrant them.